The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the opaque aliases e_2 and f_2. That makes their signatures unreadable and hard to search. Refer to both ConstraintLayout types by their real names so the code documents itself.

ConditionalBottomConstraints imports ConstrainScope as e_2 and ConstrainedLayoutReference as f_2. It then uses those aliases for topRef and bottomRef, for its function supertype, and for the invoke parameter. The name e_2 says nothing about what a parameter is, and a search for ConstrainScope misses these declarations. The aliases do not disambiguate anything: no other import clashes with those names. So the plain imports carry no naming risk. The sibling constraint classes in the same package (SubtitleConstraints, StartTopConstraints, TopBottomConstraints, TitleConstraints, ItemConstraints and the private ones) use the same aliases, so I am changing them all together and keeping the package consistent.

This is purely a rename at the import level. The constraint logic, margins such as 6.dp, 8.dp and 16.dp, and the bias value stay exactly as they are. Behaviour cannot change. I should grep the package for any leftover e_2 or f_2 references, including in the files I am not editing by hand. Compiling the module is enough to confirm the change, and existing layout tests, if any, should keep passing unchanged.